The text-recognition code in CropAndRotate is hard to read because of its local variable names. The recognized block text is held in a variable called `DT`, each whitespace-split piece is `temDT`, and the Intents that open the definition screen are a bare `i`. Anyone maintaining the word-extraction or navigation logic has to work out what these names mean. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same words are extracted, and the same extras are passed to the definition screen.

The OCR callback loops over recognized text blocks. For each one it takes `textBlock.getValue() + ""` into a local named `DT`. If that string contains a space or a newline, it splits on `\\s+` and walks each piece (`temDT`). Pieces with no period or comma are trimmed and added to `words` if they are non-empty. Otherwise their periods and commas are stripped first, then they are trimmed and added if non-empty. A block with no whitespace goes through the same period and comma handling, but it is added without the emptiness check. Later, when the first word matches a database row, an Intent `i` carries "word" and "id" to `Defination`. The dialog adapter does the same thing using `words.get(position)`.

The logic itself is fine. The names are the problem. `DT` and `temDT` say nothing about what they hold, and the uppercase `DT` looks like a constant although it is reassigned. `i` is usually a loop index, so reading it as an Intent is a small stumble each time. I'll rename `DT` to `blockText`, `temDT` to `piece`, and both Intents to `intent`. All of these are method-local, so nothing outside the blocks is affected. I still need to confirm that there is no `intent` in either scope that would clash before renaming.

I considered going further: merging the two branches, removing the redundant contains-checks before `replace`, or adding the missing empty check in the single-word branch. Each of those changes behaviour or at least needs its own review. An empty or period-only block currently adds an empty string, and that string may affect `words.get(0)` later. I'm keeping this to a pure rename so it stays easy to review. Any logic changes can go in a separate piece of work. The `Defination` class name is misspelled, but it is a real type referenced elsewhere, so I leave it alone. I also leave the extra keys "word" and "id" untouched.

The edge case to watch is reassignment inside the for-each. `piece = piece.replace(...)` only reassigns the loop variable, as `temDT` did before, so the array is not modified and the meaning is unchanged. Every occurrence has to be renamed consistently. A missed `DT` would fail to compile, which catches the mistake, but it would be better to get it right the first time.

For tests, a rename needs only a build plus a check that behaviour matches. Useful cases are a block like "Hello, world." producing "Hello" and "world", a single-token block with punctuation being stripped, and tapping a word in the dialog still opening `Defination` with the same "word" and "id" extras.